The follow-up procedure selection screen, like the other list screens, has fallen out of step with the reworked list base class and adapter, so it no longer builds against them. It should build and behave as before: single selection, an OK footer, and confirm handling.

Right now this screen's onInflateFooter delegates through ListPageConfig.super, which is an interface default-method call. It reads rows through the adapter's getData(). The shared list infrastructure is probably being reworked. The footer/header hook now seems to live on the superclass chain, and the adapter exposes its rows as getItems(). That would leave both calls here broken. Other list fragments need the same two edits, so I am applying one mechanical pattern everywhere rather than adding per-screen shims or keeping an alias for getData. An alias would leave two names for the same list.

Behaviour must not move. selectProcedure still stops at the first selected row, because it is the only place that sets selected, so at most one row is ever selected. onConfirm still returns the first selected row and shows a toast without closing the screen when nothing is selected. The superclass hook must still run before the button layout is inflated into the container. The ListPageConfig import may end up unused, and that still needs a look. A test should check that the footer shows the OK text, that a second tap moves the single selection, and that confirming with no selection keeps the screen open.